The filter-state coroutine lambda for payment order filters returns an unclear singleton, nb.l_2.a, where the Kotlin unit value is meant. Readers cannot see what it means. It should use the standard Kotlin Unit value, consistent with the other collectors and listeners, so intent is obvious.

Today FilterStateUpdater imports nb.l_2. It passes l_2.a into invokeSuspend from applyTwo, and it returns l_2.a at the end of invokeSuspend, after clearing the LovcenTextInputLayout when searchTerm is null. The name l_2 is unclear, but it is used exactly where a suspend lambda expects Unit. Related classes such as DatePickedHandler, InquiryStartCoroutine and the various collectors are moving the same way, to kotlin.Unit.INSTANCE, so this file should match.

I swap the import for kotlin.Unit and use Unit.INSTANCE in both places. The text-clearing logic and the casts in applyTwo are not touched. I prefer a plain import here over the fully qualified form used in other files, because the file already imports Kotlin types. Other users of nb.l_2 in the project probably still need a look. A test should confirm that applyTwo returns Unit.INSTANCE and that the input is still cleared when searchTerm is null.